In ItemView1, the title and subtitle do not show at all when a layout leaves out itemTitleColor or itemSubTitleColor, because their text colour becomes fully transparent. Users expect the view to keep its normal text colour when no colour attribute is given, not to hide the text.

Right now ItemView1 reads itemTitleColor and itemSubTitleColor with a fallback of 0x0000. That value is fully transparent, so when either attribute is missing, setTextColor turns the title or subtitle invisible. The fix is to fall back to the colour each TextView already has from the inflated layout, title.getCurrentTextColor() and subTitle.getCurrentTextColor(). Then a missing attribute changes nothing, and a given one still wins. I prefer this to wrapping the calls in hasValue checks, which is what I'm doing in InputView with nullable Integer fields. Here the colour is used right away, so a fallback read from the view is shorter and does the same job.

This only works if title and subTitle are inflated before the TypedArray is read. That should hold, since the icon is already set just above, but it needs a look. A test should show that a view without the colour attributes keeps its layout text colour, and that an explicit colour, opaque white included, is applied.